In the homework screen, the batch homework requests send the device identifier where the API expects the user's access token. As a result, admins and students probably cannot load homework lists reliably. Ownership checks also compare a user id against a session counter instead of the logged-in tutor's id, so the current user is not recognised. The requests should authenticate with the access token, and "is this me" checks should use the tutor id.

Right now HomeworkPresenter passes getDataManager().getDeviceId() as the first argument to both getBatchHomeworks, on the admin path, and getUserBatchHomeworks, on the student path, which also sends the grade. That first parameter is probably the auth token slot, since the same mix-up shows up in the other presenters: create test, announcements and overview all pass getDeviceId() to calls like createBatchTest and getBatchOverview. The cause looks like call sites that were wired to the wrong data-manager accessors. isCurrentUser compares the id to getSessionCount(), which reads like a counter, not an identity.

The fix is to call getAccessToken() in both homework requests and getCurrentTutorId() in isCurrentUser. These match what the sibling presenters get in the same pass: OverviewPresenter.isCurrentUserId and AnnouncementHistoryPresenterImpl.isBatchOwner move to getCurrentTutorId() too. I change the call sites rather than renaming or redefining getDeviceId or getSessionCount. Other code may still need those values with their real meaning, and redefining them would quietly change every caller. It is still worth checking which other presenters pass getDeviceId() or getSessionCount() where a token or user id is meant.

Edge cases: getAccessToken() may be empty after logout. I also need to confirm that getCurrentTutorId() is set for student logins as well as admin ones, because isCurrentUser is probably called in both. A test should mock the data manager and check that both homework calls receive the token value, not the device id. It should also check that isCurrentUser returns true only when the id equals the tutor id.